The home-page "today half price" module, like its sibling home modules, calls the analytics SDK and the RecyclerView layout classes through short, unclear names such as `b_2.a`, `manager.c(true)` and `recyclerView.a(...)`. That makes the code hard to read and hard to check against the real library APIs. These calls should use the libraries' standard, readable methods, and the events the module reports must stay the same. Callers also want a simple way to fill the module with half-price data that always shows the half-price icon, optionally clearing the old items first.

Today `initRecycler` builds a two-column `GridLayoutManager` and calls `c(true)` on it. It then calls `recyclerView.a(...)` with an `ItemRecycleDividerView`. The item click listener and the `text_today_half` click both report through `b_2.a`, using the event name "shouye_banjia_dianji". Item clicks send the position as a string, and the title click sends no position. The names are unclear, so a reader has to guess what each call does. From how they are used, `c(true)` enables auto-measure, `a(...)` on the RecyclerView adds an item decoration, and `b_2.a` fires a Umeng analytics event. I plan to switch to `setAutoMeasureEnabled(true)`, `addItemDecoration` and `MobclickAgent.onEvent`, and to import `MobclickAgent` in place of `b_2`.

I'm keeping this a plain one-to-one swap and not restructuring the module. The event names and their arguments have to match exactly so the analytics dashboards stay continuous. The sibling modules need the same treatment so the home screen is consistent, and some of them use a fully qualified `com.umeng.analytics` reference that has to change too. The adapter that had `updateSale` now calls it `setData`, so its callers probably need a look.

I'm also adding a small `bindData(HalfPrice, boolean clear)` wrapper. It calls the existing `setData` with mode 1, which per the adapter's modes shows the half-price icon on every row. That way callers don't pass that magic number themselves. Tests should check that an item click sends "shouye_banjia_dianji" with the clicked position and that the title click sends it with no position. They should also check that the grid keeps two columns with the divider attached, and that `bindData` passes `clear` through unchanged.